On the chart screen, the CPU series line does not span the domain axis as it should: it is mis-positioned horizontally, bunched toward the right edge of the chart. The line should start near the left side, after the measure-axis labels, so the chart reads correctly.

The trouble is in how LinearScaleViewportSettings clamps translatePx. Inside the method that takes a pixels-per-unit factor as a parameter, the clamp `rangeWidth * (1.0f - scalingFactor)` picks up that parameter instead of the viewport's own zoom factor, because the parameter shadows the field. The lower bound is meant to come from the zoom: a width of 400 at zoom 2 keeps translatePx within [-400, 0]. Using the per-unit factor gives a bound unrelated to the zoom, which probably leaves the series shifted sideways. I qualify the reference as this.scalingFactor rather than renaming the parameter. It is the smallest fix. I also correct the comment so the two factors are not confused again. At zoom 1 the bound works out to 0, so translatePx is pinned to 0.

ChartScreenDrawTest already checks that there are enough coloured pixels and that the line is not flat. Neither check catches horizontal placement. I track the leftmost series pixel and require it to be below two-thirds of the bitmap width. The measure labels take up the left margin, so asserting a start near zero would be too strict.